The subscription and premium-upsell UI uses a blank string to mean "no error message." That means the error text gets flattened with `orEmpty()` and reset to "" on sync, so "no error" and "empty error" look the same. I want the message to be truly optional, absent when there is no error. The upsell dialog and account sheet should show the error text only when a real, non-blank message exists.

Right now CloudSetupDialog takes `message: String` and shows the red error Text when `message.isNotBlank()`. Upstream, activatePlan writes `error.orEmpty()` into a `MutableState<String>`, and SyncAction clears it by writing "". The error coming back from the activation lambda is already nullable, so converting it to empty only hides the real meaning. The screen state that feeds these composables probably wants a `String?` state initialised to null, and with a non-null state the casts in the callbacks would not line up.

My plan is to make the parameter `String?` and change the check to `!message.isNullOrBlank()`. That still hides whitespace-only messages, and smart casting lets me pass `message` straight to Text. The same change goes into AccountSheet. activatePlan, SyncAction and the callbacks' casts move to `MutableState<String?>`, and clearing the message sets it to null. I am not coercing null to "" at the call sites, because that just pushes the sentinel somewhere else. A test should open the upsell dialog with a null message and confirm no error text appears, then check that a real failure message does appear after an activation error.